The ad banner view built in AdLoader sets up its Fresco image hierarchy through calls with short, unclear names (a, c, e, s, p.b.h_3, p.b.b). Nobody can tell what they configure, and they probably do not match the library's public API. The banner should keep the same look, with a grey placeholder and failure image and a cropped actual image, but be written in readable, standard Fresco calls.

Today the SimpleDraweeView gets a hierarchy from com.facebook.drawee.generic.b.a(resources). The chain sets e(p.b.h_3), then a drawable and p.b.b through a(...) twice, the same through c(...) twice, and finishes with s(). By position these read as the actual-image scale type, the placeholder image and its scale type, the failure image and its scale type, and build. The other adapters I am converting use the same mapping: a/b on the hierarchy become setPlaceholderImage and setFailureImage, and p.b.b becomes ScaleType.CENTER_CROP. So I use GenericDraweeHierarchyBuilder.newInstance with setPlaceholderImage and setFailureImage, both given the color_c3c3c3 drawable, and CENTER_CROP for both scale types. For h_3 I use FOCUS_CROP. That mapping, like the builder calls, is one I am inferring rather than reading off another file, so it needs a check. With the default centre focus point it should crop the same way as CENTER_CROP.

I leave the layout params, the 6.25 aspect ratio and the tag alone. This is a rename only and should change no behaviour. The same short names also appear in the adapters and the vlayout helpers, which move to LayoutHelper and onCreateLayoutHelper, so all of those have to change together. A test should check that the built hierarchy uses FOCUS_CROP for the actual image and grey CENTER_CROP drawables for the placeholder and failure images.